When a user leaves a series's model list and opens another one before the first has finished loading, the list can end up with models from the wrong series. A stale load can also attach its list and hide the progress indicator over the newer one. The model list should only ever show the series the user last picked.

In ModelListFragment, setModelAdapter starts an AsyncTask on THREAD_POOL_EXECUTOR. onPreExecute assigns a fresh ModelListAdapter to the shared adapter field. doInBackground fills whatever adapter points to, using whatever series the fragment holds at that moment. onPostExecute attaches the current adapter. Because tasks can overlap on the thread pool, a second task can replace adapter and series while the first is still querying. The first task then fills the newer adapter with the newer or older series, and attaches it early. The cause is that every phase reads mutable fragment fields rather than the values the task started with.

I am capturing series in a final field of the task when it is built, and holding the task's own adapter. doInBackground uses only those. In onPostExecute, I attach and hide progress only if the task's adapter is still the fragment's adapter. Older tasks thus finish silently instead of being cancelled, which avoids the question of whether cancellation would interrupt the database call. ModificationListFragment has the same pattern and needs the same treatment. A test should queue the tasks on a paused executor, run them after two selections, and check that only the last selection's rows appear.